The main activity cannot be read or maintained as it stands. Dialogs, permission and result launchers, the in-app update check and the one-shot location fallback are wired through unexplained single-letter classes and raw fields. Some helper imports point at a bare `alerts` package that does not match the `fire.alerts` package the other helpers use. I want the activity rewritten against the standard AndroidX, Play location and Play update APIs, with descriptive names and the same behaviour. The notification channels should also be set up once the page has stored its language.

Today `MainActivity` extends an opaque base `k_2`. Its constructor registers a saved-state entry under "androidx:appcompat" and calls `h(new j_2(this))` itself. It then creates four launchers through `j(callback, new E_2(n))`, where nothing names the contract. The dialogs are built by filling fields on `f.d` directly: `params.d` is the title, `params.g/h` the positive button, `params.i/j` the negative, `params.k/l` the neutral, `params.o/q` the items, `params.r` the view and `params.m` the cancelable flag. The update check reaches into `infoTask.b.g(...)`. The location fallback builds its own registration objects and sends message 8 to the client's handler. Nobody can safely change any of this. Several imports also come from a package called plain `alerts`, while the matching helpers live in `fire.alerts`, so those references probably do not resolve.

My plan is to extend `AppCompatActivity`, which does the saved-state and context setup itself, so the first two constructor lines go. Each launcher becomes `registerForActivityResult` with an explicit contract. I am reading the contracts off each callback's job. The intent launcher serves the update flow, so it gets `StartIntentSenderForResult`. Location uses `RequestMultiplePermissions`, notifications use `RequestPermission`, and the file chooser uses `GetContent`. Registration has to stay in the constructor, before the activity starts, and the existing comment says why. The dialogs move to `AlertDialog.Builder`, keeping each field's role: `setTitle`, `setItems`, `setNeutralButton`, `setPositiveButton(..., null)`, `setNegativeButton`, `setView`, and `setCancelable(false)` for the about dialog.

The update manager now comes from `AppUpdateManagerFactory.create(this)` instead of the hand-rolled synchronized singleton. The check becomes `getAppUpdateInfo().addOnSuccessListener(...)`, still wrapped in the same try/catch and null check. For location, I build the request with `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 5000L)`. I carry over the existing values: 2000 ms as the minimum update interval and 5000 ms as the maximum update delay. I keep the oddly named `maxWaitUpdateDelay` and `intervalMillis` locals so the values stay traceable. Registration goes through `requestLocationUpdates(request, callback, mainLooper)` with the completion listener attached. I could keep the manual handler message, but it depends on library internals I have no reason to trust.

The 12-second guard needs care. It must act only if `locationCallback.handled` is still false. When it does act, it marks the callback handled, calls `removeLocationUpdates`, and reports 0.0, 0.0 to the page, so a late fix and the timeout never both dispatch. A new `CancellationTokenSource` takes the place of the old loop handler passed to the callback. I also rename `fallbackLocationUpdates` to `requestFallbackLocation` and `isOwnSiteUrl` to `isTorvanixUrl`, and every caller needs checking. The log tag string stays as it is.

The helpers change alongside this. `SourceLink` becomes `OfficialSource`, exposing `labelRes` and `url`. The location listener becomes `FallbackLocationCallback`, with a `handled` field. `LocationTaskListener` switches to `OnCompleteListener` and `FusedLocationProviderClient`. `AlertChannelSetup` gains an `(context, 0)` constructor and `isEnglish()`, which `FastAlertService` also uses. I add `runDeferredAction()`, which builds `AlertChannelSetup` after the page has had time to store its language. The 1.5-second `DispatchRunnable` probably calls it, and I still need to confirm that.

Tests should cover several things. Each launcher should use the contract listed above. The sources dialog should list five entries, each as the name plus a newline plus the URL, with neutral and positive buttons. The about dialog should not be cancelable. The rationale dialog should show English only when the language is exactly "en". The location request should carry high accuracy, a 5000 ms interval, a 2000 ms minimum interval and a 5000 ms maximum delay. The timeout should dispatch 0,0 exactly once, and only if nothing has handled the callback before 12 s.